The main menu's night item (menu id 15) does nothing when tapped. Users expect it to switch the browser to the dark theme at once and to keep that choice the next time the browser starts, rather than always opening in the day theme.

FrameController's onMenuItemClick handles cases such as 7 (showDownloads) and 23, but it has no branch for 15, the night item, so the tap falls through. SkinManager can already report the stored "night_mode" preference through isNightMode, and BrowserActivity's startup sets skinProxy.themeMode from it. Nothing writes that preference from the menu, though, and nothing re-themes the screen that is already showing. I'll give SkinManager a setter, setNightMode(activity, boolean), that saves the preference, sets themeMode (2 for night, 1 for day) and re-themes the window. The menu case then just toggles the current value. This keeps the persistence logic out of the frame controller.

Startup also has to apply the skin right after themeMode is chosen, or a restart would remember night mode but draw the screen in day colours. A test should click item 15 and check that isNightMode is true and the content view's alpha is 0.5. It should then restart with themeMode reset to 1 and check that the theme comes back as 2 with the same dimming. Because the theme holder outlives the test's application, the test should also reset themeMode in teardown.